Writing several string values at once is only possible on the app's default shared preferences. Code working with a named preferences file (per device, per user or per feature) has to write each key separately. Batch writes should belong to named preferences files instead.

PreferenceStore wraps the app's default shared preferences. Its `writeAll(Map<String, String>)` opens one editor from `prefs()`, puts every entry as a string and applies once. The named-file class `LaunchTimer` only has `putString` and `put`, and each of those opens and applies its own editor. So a caller filling a named file with many keys gets one apply per key and no single batch. I am moving the method onto `LaunchTimer` rather than keeping a copy in both places. The same loop runs against the instance's `preferences` field, with one editor and one `apply`.

`PreferenceStore` then no longer needs `java.util.Map`, and `LaunchTimer` gains that import. Any remaining callers of `PreferenceStore.writeAll` still need a look and must be pointed at a named file.

A test should write a map into a named file and read every key back. It should also confirm that an empty map leaves the file unchanged.